The delivery address dialog has names that say the wrong thing. The timer that delays the address list fetch is called as if it were about orders, which looks like a copy from the order screens. In the adapter, the loop variable for one address field rule has a plural name. Anyone reading this code later will be misled about what each name holds. Both names should describe what they actually hold. Behaviour must stay exactly the same: same delay, same cancellation, same address line layout. This belongs to a wider cleanup of misleading local and field names across the app.

In DeliveryAddressDialog, the CountDownTimer field is named orderCountDownTimer. It is cancelled when the fragment detaches and again before a new timer is made when the view is recreated. It is built as new CountDownTimer(300, 1000), which never ticks and acts as a single 300 ms delay before findAddressList. Nothing about it concerns orders. The name probably came over from a sibling dialog such as the order history one, and it suggests a link to orders that does not exist. I will rename the field to addressCountDownTimer and update every use: the declaration, the cancel in the detach path, the cancel-before-recreate in the view setup, and the assignment. I am renaming rather than turning it into a Handler post or dropping the field, because the field is what lets both cancel sites reach the pending fetch. That cancel logic has to stay the same.

In the adapter's getView, the loop over addressFieldRules pulls one AddressFieldRule per index into a variable called addrRules. It is a single rule, so I will call it addrRule, next to the existing addrField. All uses change with it: the isDisplay check and the case-insensitive field-name comparison. I am leaving the toArray()[i] indexing alone, even though it builds an array on every pass. The index i decides whether a value goes to the post code line (slots 0 and 1) or the name line. Reworking that is a separate change and would risk the line layout.

Both names are private or local, so nothing outside this class should be affected. Still, I should search the project for orderCountDownTimer in case another class shares the name and is worth renaming too. No behaviour test is needed beyond a build and a quick manual check: the address list still loads after the short delay, closing the dialog early does not trigger a fetch, and addresses still split across the two lines as before.